The main activity keeps its navigation controller typed as the more specific host-controller class, while the navigation host fragment hands back a plain navigation controller. This mismatch forces a cast or breaks the build. The activity's navigation reference should accept what the host fragment provides, so navigation setup compiles and works without a cast.

MainActivity declares `navController` as a `lateinit` `NavHostController` and imports that type. The controller probably comes from the `NavHostFragment` that the activity looks up, and that fragment's public accessor is typed as `NavController`. So assigning it needs a downcast, or it no longer compiles, depending on the navigation library version. I could keep the narrow type and cast. But that ties the activity to an implementation detail, and it fails at runtime if the fragment ever returns some other `NavController`. Widening the field to `NavController` fits what the fragment actually promises.

What I need to check is whether anything, here or in other classes that read `MainActivity.navController`, uses members that exist only on `NavHostController`, such as lifecycle-owner or view-model-store setters. Those call sites would need adjusting. The import changes as well. A test should confirm the activity starts, that `navController` is initialised from the host fragment, and that navigating to a destination still works.